The generated-style binding classes in the app call the data binding base class through short names whose meaning is unclear: e_2, i_2, A, B, k, v, x, F and K. Nobody can tell from reading them which one maps the views, which executes the bindings or which requests a rebind. That makes the classes hard to review and easy to break. Every binding class should use the standard androidx.databinding names, such as DataBindingComponent, mapBindings, executeBindings and invalidateAll, so that it reads like normal data binding code. Runtime behaviour must stay exactly the same.

Right now this binding class takes an e_2 as its binding component. It builds its view array with ViewDataBinding.A, passing 6 slots, the null includes of type i_2, and viewsWithIds. It overrides B to return false and k to clear dirtyFlags. It overrides v to report whether dirtyFlags is nonzero, and x to set the flags to 1 and then call F. The private constructor clears the container's tag, calls K(root) and finally x(). The names line up with the library API: e_2 is DataBindingComponent, i_2 is IncludedLayouts, A is mapBindings, B is onFieldChange, k is executeBindings, v is hasPendingBindings, x is invalidateAll, F is requestRebind and K is setRootTag. Other binding classes also use c for notifyPropertyChanged and H for safeUnbox.

I'll rename the calls in place rather than add aliasing wrappers. Most of these are overrides, so wrappers would not help: the @Override methods only compile if their names match whatever the superclass declares. For that reason the rename has to happen together across every binding subclass and, probably, in the intermediate bindings such as WebViewBinding and in the ViewDataBinding they extend. I still need to look at those to confirm they expose the named methods. A partial rename would fail to compile, because every one of these overrides carries @Override.

Nothing else should change. That covers the slot count of 6, the cast order into the super constructor, setTag(null) on the container, the initial dirtyFlags of -1L, and invalidateAll running last in the constructor. A test should inflate the layout and check three things: each field is bound to the expected view, hasPendingBindings is true straight after construction, and it turns false once executeBindings has run.